The rating bar and the review snippet views still look up their layouts, view IDs, colors, dimensions, strings and styleable attributes through the `Resources2` indirection in the shared UI library. In the merchant app these resources belong to the app's own generated resource class, so the views should reference them directly. The views should then build against the app module and inflate exactly as they do today.

Right now `ZRatingBar` sets horizontal orientation and inflates `Resources2.Layouts.layout_rating_bar_new` into itself. It then finds the five star frames through `Resources2.Ids.star1` to `star5` and keeps them in left-to-right order in a list. The only coupling to `Resources2` is those six references and the import. I switch them to `R.layout.layout_rating_bar_new` and `R.id.star1` to `star5` from `com.application.zomatomerchant.R`, and I leave the inflate-with-this-as-root behaviour and the ordering alone.

I'm referencing the app's `R` directly rather than keeping a wrapper class. The other view classes (`ReviewTextSnippet`, `ReviewTextSnippetForList`, `ReviewSnippet`) need the same treatment: colors, dimens, strings and styleables all map one-to-one onto `R.color`, `R.dimen`, `R.string` and `R.styleable`. One snippet also moves its `Photo` import to `com.zomato.review.Photo`. The main risk is a resource name that doesn't exist in the app's resources. That shows up as a compile error, not a runtime failure. A useful test inflates `ZRatingBar` and checks that all five star frames are non-null and appear in order.